Across the UI tests, waits for an expected condition (a row count, a piece of text on screen, a value in the fake store) do not fail when the condition never comes true. The test carries on and then fails later at some unrelated step with a confusing message, or sometimes not at all. Every such wait should fail the test at the point where the expected state fails to appear. That makes failures point at the real cause and stops tests from passing while the app state is wrong. This file and the other test classes all need it.

Right now the tests in MinePersonalJobsTest call AppRun.await with a condition and throw away what it returns. Examples are the photo adapter reaching two items, "熟悉路线" appearing on the label screen, "新区" on the service-area screen, "样例市" in the city list, and an SMS code being stored for 13800000000. AppRun.await returns a boolean that says whether the condition became true before it gave up, so ignoring it turns each wait into a plain delay. If the data never arrives, the next line usually fails first, for example a click on a row that does not exist, or a find for a label that returns null. The failure then shows up far from the wait that should have caught it.

The fix is to treat each wait as an assertion and wrap every such call in assertTrue. I could instead make await throw on timeout. But await is also called as a bare sleep elsewhere, for instance AppRun.await(() -> false, 300) in OlderScreensTest, and there a false result is expected. Changing await's behaviour would break those callers. Checking the boolean at each call site keeps that use working and states in each test what it expects.

In a few places a wait is followed by an assertEquals that checks the same condition again. The log-off test waits for isDelete to be "1" and then asserts isDelete equals "1". Once the wait is asserted, the second check adds nothing, so I fold it into the asserted wait. I only do this where the follow-up check is exactly the same condition. Where the later assertion checks something stronger, such as an exact money string after a startsWith wait, I keep it. The same pattern shows up in MineAccountJobsTest, OlderScreensTest and PlaceOrderTest, so those files change the same way. In PlaceOrderTest's next helper, the separate assertTrue with a long diagnostic message collapses into one asserted wait whose message names the activity and the expected text.

One consequence needs care. Asserting the wait can show that a condition was wrong and was only being passed over quietly. In PlaceOrderTest the room list wait expected exactly two items, but the adapter also counts a load-more footer. So that condition has to become three items, with a comment saying why. In this file each condition needs checking against what the screen really produces. If one of them never held, the asserted wait will now fail, and I have to fix the expectation rather than go back to ignoring the result.

There are edge cases around timing. The log-off flow waits for the store update and then idles the main looper for a second so the login screen opens. Asserting the wait before that idle does not change the order of events. It only stops the test earlier if the deletion never happens. The SMS-code wait has to pass before lastSmsCode is typed into the field. Otherwise the test would type null.

After this, each test should fail at the first expected state that does not appear, and should still pass when the app behaves correctly. The conditions themselves stay the same apart from corrected ones such as the room count. The other test classes not touched here probably have the same ignored-result pattern and need a look for it.